Callers pick storage directories with bare numeric codes such as 3003, 3002, 4001 and 8001 passed to the file loader and path manager. Those codes are unreadable and easy to get wrong, especially where two places must agree on the same directory. Each call site should state which kind of file it means by name.

In HomePresenter, the navigation-icon download calls FileLoader.downFiles with the literal 3003. ResourceDownloadPresenter uses the same literal for the same purpose. Nothing at either call site says what 3003 means, so a reader has to look it up. A typo would send files to another directory without any error. The ad pair shows the risk clearly: AdManager.getAdPath and AdModel.downloadAd both hard-code 3002, and a comment warns that they must match. I'm replacing each literal with the matching named type from IFileType in the storage.file package. Here that is TYPE_NAVI_ICON, and elsewhere TYPE_AD, TYPE_NETWORK_ENCRYPT and TYPE_HTTP_CACHE. The values stay the same, so existing directories keep working.

Adding a new overload or enum would also change the signatures of FileLoader and FilePathManager. Plain named constants keep the int-based API as it is. Every use of a literal in the project has to switch at the same time, or the mix defeats the point. That covers the HTTP cache in the shop presenters and the JNI wrappers' database directory. The ShopHomePresenter comment still names 8001 and probably needs rewording. A test should check that each constant equals its old number and that getAdPath resolves to the same directory downloadAd writes into.